The user-row item class for the search list uses names that don't follow Kotlin conventions or don't say what they hold. The public property NotIsRequest starts with a capital letter, and the view locals nameUser and userUser are confusing. I'd like them renamed to clear, camelCase names so the code is easier to read. Behaviour should stay exactly the same, and callers such as SearchUser should keep working.

ItemUser takes a constructor property NotIsRequest. When it is true, bind wires the add-friend icon to onItemFriendClickListener with this row's userThisApp. The capitalised name reads like a type, not a property, and it breaks lowerCamelCase. Inside bind, the TextView locals are called nameUser and userUser. The second name says nothing and is easily confused with the first. I'll rename the property to notIsRequest and the locals to textName and textUserName, which matches the existing textCountryName and imageCountry pattern. I'm not inverting the flag into something like isRequested, even though the double negative is awkward. That would change meaning at every call site and make this more than a pure rename.

Because notIsRequest is a public var, every reference outside the class must change too. SearchUser sets it to false after a successful request, and that assignment needs the new name. Any other constructors of ItemUser that pass the argument by name still need a look. The same readability cleanup applies to similar names elsewhere: ItemFriend's bind parameter, the v overlays, te, and the lambda parameters in NotificationFragment. No test should change behaviour. A build that compiles, plus a check that the add-friend tap still fires, is enough.